The SDK's shared state holder now exposes its values as plain read/write properties, with new names for several configuration flags. The verification manager still goes through the old getter/setter calls and old field names, so it no longer builds against that holder. The manager's behaviour should stay the same. Initialize must still wipe the previous session's flags, apply the backend's config on success, and mark the SDK as failed on error. Verify and result lookup must still refuse unless the SDK is initialized. Tests need to be able to read and set this state directly to check it.

Right now the manager talks to SdkState in two styles. At the start of initialize it assigns fields such as nfcEnabled, faceMatchingEnabled, mrzEnabled, nfcSkippable and nfcMaxRetries to clear the last session. Everywhere else it calls setStatus, getStatus, setDocumentType and getSdkKey. SdkState is now a Kotlin object with properties, and Java callers such as NavigationHandler reach it through INSTANCE.getNfcEnabled(). The old accessor methods and several old names are gone, so every touch point in the manager has to follow.

The main fix is to read and assign properties directly. That covers status, documentType and sdkKey, plus the renamed flags faceEnabled, debugEnabled, verboseLogging and timeoutSeconds. I could add thin wrapper methods on SdkState to keep the old call shape, but the test base class already assigns SdkState.status and SdkState.sdkKey directly. Wrappers would leave two ways to do the same thing, so I use the properties everywhere.

The configure call also changes its parameter names to nfc, face, ocr, debug, log, verboseLogging, timeoutSeconds and extraData. The backend's SdkConfig keeps its own names, so I have to map them by position. isMrzEnabled goes to debug, showInstructions to log, isNfcSkippable to verboseLogging, and nfcMaximumRetries to timeoutSeconds. I use named arguments so that mapping is explicit and can't slip if the order changes. The state-side names don't describe the backend fields well, and whether they are the right fit still needs a look. For this step I keep the pairing as it stands.

A few edge cases must keep their current behaviour. The reset sets timeoutSeconds to null, while configure passes nfcMaximumRetries ?: 0, so a missing value becomes 0 after a successful initialize. getVerificationResult still uses sdkKey!!, which throws if the status is INITIALIZED but no key was stored. The ErrorResult branch must still set status to FAILED before it calls the callback with the message. The reset must still clear every flag, put documentType back to OMAN_ID and null out sdkKey, so a re-initialize never inherits old settings. Other callers of the old accessors probably exist in files I'm not touching here, and they need the same treatment.

The tests should pin down four things. First, an accepted initialize with a given config leaves status INITIALIZED and sdkKey equal to the key. It should also leave the seven flags in the expected order, including timeoutSeconds equal to the configured retries. Second, a refused initialize reports its message, sets status to FAILED, and leaves sdkKey null. Third, a blank key fails without any request being made. Fourth, verify should only proceed when status is INITIALIZED, and it should record the requested document type.